In the add-order-remark screen, when the camera/storage permission prompt appears and the user grants it, the app always launches the camera, even if the user had tapped the option to pick from the gallery. The photo may also be written to a stale or unset location. After the permission is granted, the app should carry out whichever action the user originally chose, with a correctly prepared image target on all Android versions.

When permissions are missing, the picker path calls requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with CAMERA_PERMISSIONS_REQUEST_CODE. It loses the `type` the user selected. In onRequestPermissionsResult, the granted branch checks PhotoUtils.hasSdcard() and then calls PhotoUtils.takePicture(this, imageUri, CODE_CAMERA_REQUEST). That is the only action on that path, so a gallery request becomes a camera launch. It also passes whatever imageUri happens to hold, which probably was never set on this path because the usual setup only runs when permission is already present.

I'll add a field, pickType, defaulting to 1 for the camera, and assign it from `type` just before requesting permissions. In the grant handler I'll rebuild imageUri from fileUri, using FileProvider.getUriForFile with the "com.cyvovan.warehouse.fileprovider" authority on API level N and above and Uri.fromFile below that. Then I'll branch: pickType == 1 takes a picture, and anything else calls PhotoUtils.openPic with CODE_GALLERY_REQUEST. A field is simpler than encoding the choice into separate request codes, and it keeps the single request code. One thing to check is that fileUri is initialised before this callback runs. Since the field is not persisted, process death during the prompt would reset the choice to the camera. Only grantResults[0], the camera, is checked, which matches the current behaviour. A test should confirm that granting after choosing the gallery opens the gallery intent, that granting after choosing the camera passes a content URI on N and above, and that a denial still does neither.